ClearDataReceiver's member injector is typed against unclear interfaces (nc.a, xc.a), while the singleton component now hands out standard javax.inject.Provider objects. Receiver injection should accept those directly, so the receiver gets the same app-wide AnalyticsManager as every other consumer.

Today ClearDataReceiver_MembersInjector implements nc.a and stores its analyticsManagerProvider as xc.a, and its static create takes xc.a too. The singleton component is moving to Dagger's standard types. Its provider fields become javax.inject.Provider wrapped with DoubleCheck.provider, and the analytics factories switch to Factory and Provider. Once that happens, the component's analyticsManagerProvider no longer fits what create expects. I could wrap it in an adapter, but that adds a layer for nothing. It is simpler to retype the injector as dagger.MembersInjector over javax.inject.Provider and keep the constructor and create shape as they are. The remaining members of this class, probably an inject method, still need a look so they match the new types.

A test should pin down identity, not just that something is injected. The app's analyticsManager must be the very object returned by the component's analyticsManagerProvider. After onReceive with a PACKAGE_DATA_CLEARED intent, the receiver's analyticsManager must be that same instance. That proves the scoping survives the retyping.